The view binding class for the attempted-test screen binds its title and close icon through a BindingUtils helper from a `viewbinding` package, not through ButterKnife's own helpers. This is inconsistent with the Unbinder it implements. Sibling binding classes have the same problem, in some cases with a differently named `binding` package. The screen's binding should rely only on ButterKnife, so the project builds and binds its views consistently.

Right now Attmpted_test_activty_ViewBinding implements butterknife.Unbinder, but its constructor fills page_title (R.id.title_page, a TextView) and close (R.id.iv_close, an ImageView) through BindingUtils.findRequiredView and BindingUtils.castView from `viewbinding.BindingUtils`. The sibling binding classes import BindingUtils from two different packages, `viewbinding` and `binding`, which suggests the helper is not one stable dependency. I'll switch to butterknife.internal.Utils, which the Unbinder already implies is available and which takes the same argument shape. Writing a local helper or aligning the two BindingUtils packages would only keep an extra dependency alive.

Each call keeps its ids, field description strings and target classes, so failures still name the field. The same swap is needed in LiveClassesOffline, VideoSubsection, L4Activity, AppWebView and probably other binding classes. Once no file uses BindingUtils, I should check whether it can be removed. A test should inflate the layout and check that both fields are bound. It should also check that a missing id or a wrong view type fails with the field name in the message.